On the feedback screen, deleting all the text in the content box leaves the character counter stuck at its last value (for example 1/200) instead of going back to 0/200. The counter should always match what is in the box, including when it is empty.

The TextWatcher on binding.content updates the counter in afterTextChanged, but it begins with a TextUtils.isEmpty(s) check that returns early. Whenever the field becomes empty, nothing after that check runs, so the counter keeps showing the length from the previous edit. The comment above it even states this as how it behaves. The fix is to remove the early return so that every change, including the one that clears the field, reaches the counter update. After that, TextUtils is no longer used in this file and its import can go.

I am not adding an empty-text branch that sets 0/200 by hand. The counter is already built from s.length, and length 0 gives the right text on its own. The s.length == 200 warning can't fire for empty text, so letting empty input through changes nothing there. The comment needs rewording to match the new behaviour. A test should type some text, clear it, and check that the counter reads 0/200.